The row-text helper in SearchActivityTest is written as one dense conditional that is hard to read and casts twice. The history-ordering test also calls activity.finish() right before starting the activity again, which looks unnecessary. Both should be tidied without changing what the tests check.

The rows() helper walks the adapter and, for each row view, decides where its text lives. Today a single ternary checks whether the view is a ViewGroup and has no R.id.domain child, and then either casts its first child to TextView or casts findViewById(R.id.domain). That makes two lookups and nests the casts inside the condition. I'd rather look up R.id.domain once. If it is missing, I fall back to the first child of the view treated as a ViewGroup. This drops the instanceof guard. If a row were ever a bare view with no domain child, the cast would now throw instead of yielding a null text. The ABOUT row is probably a ViewGroup, but I should confirm that the adapter's row layouts all match this assumption.

In the history test, the explicit activity.finish() before start("older.com") seems redundant, because start() probably handles a running activity on its own. I still need to check start() to be sure of that. The tests should keep asserting the same orderings: ABOUT alone at first, then newer.com ahead of older.com.